On the one-row keyboard, the banner fallback chain seems to stop at Unity. When Unity gives no banner, the last networks in the chain (StartApp for the left banner, IronSource for the right) are never tried, so those slots stay empty and revenue is lost. The chain should run to its end, and a test should guard this.

The banners fragment sits in layout_topbanner_container and works through ad networks one after another, falling back when one fails. In the test environment Unity probably never delivers, so this is a good place to check the fallback. Today the chain seems to give up after Unity, so the StartApp left banner and the IronSource right banner are never built. The fix belongs in the banners fragment, which still needs a look to confirm where the Unity failure path ends. Reaching the last networks should be the normal fallback, not a special case.

For the test I open mainActivity under an xxhdpi qualifier, which probably matches the layout where both side banners appear. I find the banners fragment by its container id and read its private startAppLeftBanner and rightIronBanner fields through a reflective field helper in Keyboards, next to the existing pool and open helpers. Both must be non-null. The fragment_leftbanner and fragment_rightbanner layouts must still have zero children, because no network actually loads an ad under Robolectric. Together these checks show that the chain reached its last networks without putting an empty or broken view into either slot.